CouponModuleProvider still implements the project's own ViewModelCreator interface, while the coupon graph is moving to the standard javax.inject Provider, with Dagger's DoubleCheck and InstanceFactory doing the wrapping. Its type, fields and constructor should accept and expose Provider, so it fits that wiring.

Today CouponModuleProvider implements ViewModelCreator, and its contextProvider and dependencyProvider fields and constructor parameters are typed as ViewModelCreator. Its type field selects what get() builds: 0 is a CouponStatusHelper, 1 and 2 a CouponMessageView, 3 a CouponListView, and anything else a CouponPointManager. CouponComponent is switching its fields to Provider<T> and wraps bindings with DoubleCheck.provider. It passes this.settingsProvider and the DoubleCheck-wrapped serviceProvider into CouponModuleProvider, so the constructor has to take Provider. It also has to be a Provider itself so it can be wrapped the same way.

The fix is to swap the import for javax.inject.Provider and retype the class, the two fields and the constructor parameters. I am keeping the raw types so the casts in get() stay exactly as they are. No behaviour changes: type handling and storing both providers for every type stay the same. Any other code that builds this class with ViewModelCreator arguments still needs a look. A test should pin down that each type value still yields the matching product when given Provider inputs.